Several calls inside the map fragment use names for its helper methods that no longer match the methods that actually exist. This affects the scroll handler for the provider list, service-type click logging, trip-mode tab switching, initial city-type selection, and clearing provider markers. As a result the fragment does not line up with its own helpers and cannot be built or trusted to run the intended logic. Every call site should reach the correct existing helper. Behaviour must stay exactly the same: same arguments, same ordering, same conditions.

The fragment calls a handful of private-looking helpers whose names have drifted. The NestedScrollView's scroll listener forwards to onFleetScrollChanged. onServiceTypeSelected logs through logServiceTypeClick. The regular and rental tab handlers and the city-type response path call updateTripModeTabs. When the response has city types, the same path calls selectFirstCityType. The teardown after the pool shuts down calls removeProviderMarkers. As far as I can tell, the helpers these calls should reach are onNestedScrollChanged, logServiceTypeClickEvent, switchTripMode, selectInitialCityType and clearProviderMarkers. The old names no longer resolve to the intended code. I still need to confirm across the project that nothing else refers to the old names.

The fix is to point each call site at the right name. I won't add thin wrappers under the old names. That would leave two names for one action and invite the same drift again. Keeping a single name per helper is simpler, and these calls are all inside the fragment.

I have to keep each call exactly as it is apart from the target. The scroll listener still passes v, scrollX, scrollY, oldScrollX and oldScrollY through unchanged. In the tab handlers, the price type is still set on CurrentTrip before the tab switch reads it back: 0 for the regular tab, 1 for rental. In the regular-tab path, refreshServiceTypes still runs afterwards. In the rental path, the loop that deselects every city type still runs afterwards. In the city-type response, switchTripMode(0) still runs unconditionally. Selection of the initial type and routeCalculator.calculate() stay guarded by the !cityTypes.isEmpty() check. In the teardown, isDestinationSet is still reset and nearProviders is still cleared. Marker clearing still sits in the block that runs even when the pool fails to terminate.

One leftover: the comment near the fare-estimate reset still says "updateTripModeTabs reads the value back from CurrentTrip". After the rename it names a method the code no longer calls. It is harmless, but it is probably worth updating so the explanation matches the call beneath it.

A test should check that behaviour is unchanged. Switching to rental should highlight the rental tab and deselect every city type. Switching back to regular should restore the regular tab and refresh the service types. A city-type response with entries should select an initial type and start a route calculation. An empty response should do neither, while still resetting the tab to mode 0. After the provider pool stops, provider markers and the near-provider list should be empty. Scrolling the provider list's parent should still reach the nested scroll handler. Selecting a service type should still emit its click event.